The welcome screen's event-entry sync no longer builds. The reply model for event details and the last-updated-time view model now use different names than the welcome screen expects. The welcome screen should use the current names and behave exactly as before when a user enters an event:
- the event details, bottom menu, menu modules, groups and rooms are stored;
- deleted menu items and rooms are removed;
- the sync time is saved;
- the first pending forced ticket is picked up.

Until this is fixed the app cannot be compiled, and the welcome flow cannot be used.

In `WelcomeScreen` the sync starts from the `lastUpdatedTime` property on `updatedTimeViewModel`. When that emits, the stored timestamp goes into `eventRequestModel` and `loadEventDetails` runs. The reply is then written piece by piece through `eventsViewModel`:
- `eventData`, `bottomMenu`, `moduleData`, `groupData` and `roomData` are inserted.
- The group list for the event is cleared first.
- `menuItemIds` and `roomIds` are passed to the delete calls together with the event id.
- If `lastUpdatedTime.lastUpdatedTime` is non-empty, the time is saved and the observers are removed.
- If `ticketData` is non-null and non-empty, its first entry becomes the new forced ticket.

The event details reply now exposes these values under different names. Probably this is the event details view model class that the new `EventsRepository` imports. The updated-time view model now offers `getLastUpdatedTime()` rather than a property, so every one of these accesses fails to resolve.

I could add alias properties on the model so the old names keep working. I would rather use the new names directly, because two names for one field invite drift. The mapping is one-to-one:
- `eventData` becomes `eventDetails`.
- `moduleData` becomes `moduleModelList`.
- `groupData` becomes `groupModelList`.
- `menuItemIds` becomes `deletedModelList`.
- `roomData` becomes `roomModelList`.
- `roomIds` becomes `deletedRoomList`.
- `lastUpdatedTime` becomes `lastUpdatedTimeModel`.
- `ticketData` becomes `forcedTickets`.

The order of inserts and deletes stays the same, and so do the empty-time check, the observer removal and the null-and-empty guard on forced tickets. The only things that change are which getter is called and which field is read.

I am also renaming the `fragmentTag` parameter of `replaceFragment` to `tag`. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument would break, though, so I still need to search the project for those. The deleted-item lists must keep going to the matching delete call: menu deletions to `deleteMenuItem`, room deletions to `deleteRoomItem`. The types may look alike, so a mix-up could slip through.

A test should feed a reply with distinct groups, rooms, modules and deletion lists, and check that each lands in its own table. It should also check that a non-empty sync time is saved and stops further observation, while an empty time does not. Finally, a reply with a null or empty forced-ticket list should skip the ticket path, and a non-empty one should query the first ticket's id.